When a user submits the final exam question, the score screen pops up immediately, before the server has returned the exam result, and the loading indicator is dismissed at once instead of showing while the result loads. Submitting more than once can also stack extra observers. The countdown timer keeps running after the exam screen is closed. Results should appear only once they have arrived, and the timer should stop when the screen goes away.

In the submit branch, when page equals totalSize and every question has an answer, the code calls initLoading(), computes ystime, and observes mainViewModel.getResult(...). Right after registering the observer, still on the same call, it calls loadingView.dismiss() and initMark(). The observer's onChanged also calls initMark(), so the mark view probably opens once with stale or empty data and then again when the result arrives. The loading popup is never actually shown with showAsDropDown, so the user gets no feedback while waiting.

My fix is to show loadingView anchored to rootView right after initLoading(). Then I move both dismiss() and initMark() into onChanged so they run only when the result arrives. I keep the LiveData in a local and register the observer only when it has no observers yet. That guard only helps if getResult returns the same LiveData instance across calls, which I still need to check in the view model. Separately, countDownTimer is never cancelled, so its ticks can keep touching views after the activity is gone. I'll cancel it in onDestroy, with a null check. A test should confirm that initMark runs only after the result emits, that it runs once per emission, and that the timer stops on destroy.